The face swap screen never shows previously saved cropped faces. Tapping the face store button or choosing that option in the crop prompt does nothing, so users cannot pick a face they saved earlier. The saved folder location is also hardcoded to one package path, which may not match where images are actually written.

Right now ImageStorage holds a static path built by hand from "/data/data/" plus the package name plus "/app_imageDir/". Saving goes through getDir("imageDir"), and Android decides where that folder really lives. The two can disagree, for example under a different package or data directory, and then listing the folder finds nothing. I want the constructor to set the static path from context.getDir("imageDir", MODE_PRIVATE).getAbsolutePath() plus a trailing slash, so reading matches writing. I keep a default value for code that reads the static field before any ImageStorage exists. I'm also renaming the field to folderPath and the listing method to getSavedFiles, because FaceSwapActivity will call them when it fills the face list.

listFiles returns null when the folder does not exist yet, for example before the first save. Callers that loop over the result will need a null check, and I still need to look at the new refresh code in FaceSwapActivity for that. A test should save a file through getDir("imageDir"), construct ImageStorage, and check that getSavedFiles lists it. It should also check that folderPath ends with a separator, because callers join it directly to a file name.